The view binding for the personal course list item exposes its text views as firstTextView through eighthTextView. Those names say nothing about what each view shows, so adapter code that fills in the course title, the total lesson count, progress, next class time, teacher and expiry date is hard to read and easy to wire to the wrong view. The binding's fields and constructor parameters should carry names that describe each view's role. This is one step of a wider cleanup of the project's bindings. The layout ids and the binding's lookup and error behaviour stay as they are.

Today ItemMyPersonalCourseListBinding keeps a RelativeLayout rootView and eight TextView fields named by position, firstTextView to eighthTextView, mixed in with firstLinearLayout, secondRootLayout, divider, secondLinearLayout and thirdLinearLayout. The constructor only stores what it receives. The bind path assigns id before each lookup, calls rootView.findViewById against R.id.first_text_view and the rest, and breaks out to missingId on the first null. Because id is set first, the error names the view that is missing. At the end it builds the binding, passing the same RelativeLayout as both root and secondRootLayout.

The trouble is readability. Every caller has to remember that thirdTextView is the total count and that seventhTextView is the teacher. From how the item is used, I'm mapping the eight text views in order to titleText, totalLessonsLabel, totalCountText, progressLabel, progressText, nextTimeText, teacherText and expireText. The label/value split is deliberate. The second and fourth views are probably static captions, and the third and fifth hold the values, so the names should keep that distinction.

I'm renaming only the Java identifiers. One option is to rename the XML ids too, say to title_text, and let the names flow from there. That touches the layout resources and every other reference to R.id.first_text_view and its siblings, which is a larger change and riskier than this needs to be. So the R.id lookups keep their current names, and findViewById and the error message behave exactly as before. The layouts, which are not text views, also keep their positional names here: firstLinearLayout, secondRootLayout, secondLinearLayout and thirdLinearLayout. They are less confusing in caller code, and a sibling binding being cleaned up at the same time also keeps some positional names. FragmentVipBinding, for example, still has fourteenthTextView and fifthLinearLayout.

Order is the edge case that matters most. The constructor is positional, and every parameter in this run is a TextView, so a transposed rename would still compile and would silently mix up, say, progressLabel and progressText. I'll rename the field declarations, the constructor parameters, the assignments, the bind locals and the final constructor call together, and keep the sequence identical to the old first-through-eighth order. The null checks have to test the renamed locals, not leftover ones. Otherwise the missingId branch could fire for the wrong view, or not at all.

Any other code that reads these fields will stop compiling until it is updated, most likely the course list adapter or view holder. I still need to search the project for firstTextView through eighthTextView on this binding type and switch each use to the new name. The compiler will point out any I miss, since the old fields no longer exist. If any code calls the constructor directly rather than bind, its arguments keep the same order and types, so it needs no change.

A test should inflate the item layout, call bind, and check that each renamed field is the same instance as rootView.findViewById of the matching id: titleText against first_text_view, expireText against eighth_text_view, and so on for all eight. It should also confirm that getRoot and secondRootLayout are the same RelativeLayout. A second case should remove one of the text views and check that the exception still names that id, which shows the missingId path kept its meaning.